The listeners that handle the send-verification-code request in the login screen are named VerificationCodeResponseListener2 and VerificationCodeErrorListener2. The "2" suffix says nothing about what they do. They should get descriptive names so readers can tell their purpose without opening them.

In LoginActivity, when the phone number passes the regex check, the code builds a SendVerificationCodeRequest. It gives that request VerificationCodeResponseListener2 and VerificationCodeErrorListener2. The response listener stores the server value, hides the keyboard and switches from the phone form to the code form. The error listener shows a short fixed toast. The trailing "2" tells a reader nothing about which request these classes serve. I'm renaming them to SendVerificationCodeResponseListener and SendVerificationCodeErrorListener so they pair visibly with SendVerificationCodeRequest and ApiUrls.SEND_VERIFICATION_CODE.

This is a pure rename. Both class declarations and their constructors change, along with the single construction site here. The constructors still take the LoginActivity, and the retry policy and queueing stay as they are. Before renaming, I still need to search the project for any other references to the old names. A compile check is the real test. A behavioural test could confirm that a successful response still switches forms and that an error still toasts.